Several fields in the racing code have names that say nothing true about what they hold. A car's overtake counter is called hitCount, the popup slot's position fields are called red, green and blue, its score is spriteCount, the brake flag is frame, and car prices are levelScores. Tests and comments read misleadingly. I want every field named for what it really holds, with no change in behaviour.

The RaceTest assertions depend on misleading names. After the brake button is released, the test checks player.frame, but the touch handler in SceneController sets playerCar.frame to 1 when the brake icon is pressed, so the field is really a braking flag. The overtake test loops on car.hitCount to detect that the player has passed a car, and scene.overtakes rises with it, so "passed" is the honest name. The popup checks read popups[0].red != 100 and spriteCount == 300. In SpriteTimer, setup stores x, y and z into blue, green and red, and 100 marks a free slot, so red is really z and spriteCount is the score value shown. Car also carries heading, which is really the node scale, timer, which is a lane-change roll, and stage, which probably tracks near-miss scoring. The playerCar.levelScores array holds car prices.

I'm doing a pure rename, not restructuring, so every use has to move together. That means SceneController's free-slot test and menu buy logic, SpriteTimer, Car, and the Menu, Lifecycle and Race tests. The comments that cite the old names need rewriting too, and saved-state code that touches prices probably does as well. The tests should keep their exact numbers: the 0.7 speed, overtakes staying at 1 after five more frames, and the +300 score popup. That way they show the behaviour is unchanged and only the names are new.